The argument separator "-789-456-" is typed out as a raw string in many places, in BlendActivity and in the other screens that build multi-input FFmpeg commands. A single mistyped copy would quietly break how a command is split into arguments. The marker should be defined in one place and used the same way everywhere.

In BlendActivity, inputSB is built by appending "-i", then the literal "-789-456-", then the silence audio path. Each extra input then adds the marker, "-i", the marker again, and its path. The comment above this code already warns that the marker must be identical at every join. The input order also fixes the stream numbers used in the filter. AudioCropDialog, CroppingActivity, SplicingActivity, AudioSplicingActivity and AudioEditActivity repeat the same literal. Whatever later splits the string on this marker, probably something in VTBStringUtils, depends on every copy matching exactly, and I still need to confirm where that split happens.

I'll add one constant, VTBStringUtils.ARG_MARKER, and reference it at every site. Putting it in VTBStringUtils keeps it next to getFFmpegCmd, which already builds these commands. A small helper that appends "-i" plus a path was an option. I'm keeping the change to a pure substitution so the order of appends, and so the stream numbering, stays exactly as it is. The constant's value must be the same "-789-456-" text. A test should build a command with several inputs and check that it splits into the same argument list as before.